On the AEPS screen, a user who leaves device location switched off and comes back from settings is sent straight back to settings again, with no way out. Granting only coarse location also leads to a pointless location attempt. The screen should fetch coordinates only when it actually can.

Right now `onResume` calls `getLastLocation` whenever `checkPermissions` passes. My reading is that `getLastLocation` opens location settings when location is disabled. So if the user returns from settings without turning location on, resuming reopens settings, and the user gets caught in a cycle. To break that, I will make `onResume` also require `isLocationEnabled()`. Resuming then only refreshes coordinates, and the settings prompt stays with the first call that `onCreateView` already makes.

In `onRequestPermissionsResult` only `grantResults[0]`, the coarse permission, is checked. `getLastLocation` checks both permissions again, so a grant of coarse alone reaches a call that cannot read location and may simply ask again. I will keep the length guard and gate on `checkPermissions()` instead, because that is the same condition `getLastLocation` relies on. A test should show three things: returning with location off does not reopen settings, returning with location on refreshes the coordinates, and granting coarse but denying fine never calls `getLastLocation`.